The game rank fragment has three methods whose boolean parameters carry meaningless names. setClassifyID takes a `flag`. load takes `flag1`, `flag2` and `flag3`. showSelectView takes `tab1Flag`, `tab2Flag` and `tab3Flag`. To learn what each argument controls, a reader has to read the method body and map positions to the bt, dis and h5 lists by hand. That makes call sites easy to misread and mistakes easy to make. The parameters should be renamed so that each one states what it controls. Behaviour must not change at all.

setClassifyID stores the classify id. When the strip is shown, it also updates the strip's highlight through subClassifyAdapter. When its boolean is true, it resets each pagination to page 1 and reloads. Inside that branch it calls load with true, false, false, and the rest of the reload sequence follows after that. load takes three booleans. Each one gates a getGameList call with type code 1, 2 or 3 and passes the matching pagination: btTabPagination, disTabPagination or h5TabPagination. showSelectView takes three booleans that pick which of btTab, disTab and h5Tab gets the orange text and the pressed background. The others get grey text and the normal background. One twist: if dis is asked for and DataUtil.getIsOpenDis is false, the method clears the dis value and sets the h5 value instead. The code does all of this correctly. The trouble is that the names `flag`, `flag1..3` and `tab1Flag..3` tell you nothing, and the doc comments have to explain the parameters instead.

I'm going to rename the parameters in place. In setClassifyID, `flag` becomes `reload`, because that is the only thing it controls. In load, the parameters become `loadBt`, `loadDis` and `loadH5`, which match the type codes 1, 2 and 3 and the pagination names. In showSelectView, they become `isSelectBt`, `isSelectDis` and `isSelectH5`, following the view names btTab, disTab and h5Tab. One alternative the code suggests is to replace the three booleans with a single enum or int tab selector, since the type codes already exist. I'm not doing that. load can legitimately be asked to fetch more than one list at a time, so a single selector would change its semantics. It would also mean editing every caller, which is more than this change needs. Renaming keeps the signatures' shape and the positional order, so every existing call site compiles and behaves exactly as before.

The parameter reassignment inside showSelectView has to keep working under the new names. isSelectDis is set to false and isSelectH5 to true when dis is closed, and both writes must follow the rename. Java parameters are local, so reassigning them has no effect on callers, just as before. The setClassifyID doc comment mentions "when flag is set", and that wording should become "when reload is set" so it doesn't point to a name that no longer exists. The showSelectView comment about highlighting h5 in place of dis still reads correctly as it is.

No other code needs to change. Parameter names are not part of a Java method's binary or source contract for positional callers. All three methods are either private or called positionally, and setClassifyID is public but takes only positional arguments. Still, I'll grep the project for any reflective or documentation references to the old names, just in case.

No new behaviour comes with this, so any test should assert that behaviour is unchanged. setClassifyID with reload false should issue no getGameList calls. With reload true, it should reset the paginations and request type 1. load should request exactly the type codes whose booleans are true, each with its own pagination. showSelectView with dis selected while dis is closed should highlight h5 and leave dis grey.